MmsRegisterManager no longer compiles against the updated dependencies. The environment index store now lives in a different package, and the SDK's module-registry builder and registry entry point have renamed their setters. UserManager now exposes the Shopee token as a property rather than a getter. The registration code needs to be brought in line so the app builds and the MMS SDK is still wired with the same context, modules, logger, shared HTTP client and AB test provider.

Today MmsRegisterManager imports EnvIndexStore from envconfig. It builds a ModuleRegistry with setUserModule, setLogger, setOkHttpClientProvider and setAbModule, then hands the result to SdkRegistry.register. Its token provider calls UserManager.getShopeeTocToken() when loginType is 1, reads TokenCache's current token when it is 2, and returns an empty string for any other type. The upstream APIs have moved. EnvIndexStore is now under env, and the builder names are now setUserInfoModule, setLogModule, setNetworkModule and setAbTestModule. Registration goes through SdkRegistry.setRegistry, and the Shopee token is read as UserManager.shopeeTocToken. SHPSSDKManager needs the same import fix, and any other user of the old package probably does too, which still needs a look.

I am keeping this a straight rename and not adding adapters or wrappers for the old names. The inputs stay the same: setNetworkModule still gets a lambda returning getSharedOkHttpClient(), and the login-type branching is left as it is. Two things are worth checking. First, setNetworkModule should still take a provider, so the client is created lazily and not built eagerly. Second, the shopeeTocToken property should behave like the old getter, including when it is empty. A test should confirm that registration installs a registry whose modules are the ones supplied, and that each login type returns the expected token.